The product card binding stores primary and secondary text in fields whose names do not match the values they hold, and which probably do not match the fields the card binding base class declares. The card should store and read both texts cleanly, with no change to what each view shows.

Right now setPrimaryText writes into secondaryText and setSecondaryText writes into primaryText. executeBindings then reads secondaryText into the local SecondaryText and primaryText into the local PrimaryText. The two crossings cancel in part: the local SecondaryText ends up holding the primary value, and the local PrimaryText holds the secondary value. Every other binding variable in this class uses the m-prefixed convention, as mSelected does. The base class ImageCardBinding probably declares mPrimaryText and mSecondaryText, so the lowercase fields are the odd ones out and need a look.

I'll have each setter write its own m-field and have executeBindings read those same fields. That keeps exactly the value each local gets today, so this stays a storage fix and nothing moves on screen. Whether the crossed local naming is correct is a separate question to check against the layout. The dirty bits, 0x1L for primary and 0x4L for secondary, stay as they are. A test should set distinct primary and secondary strings and assert that each view's text and visibility match what it showed before.